The saved pictures album leaves media store cursors open. Every time the album screen resumes, it queries the media store for saved pictures, and those cursors are not reliably closed, especially when the album is empty. Saving a picture also queries the store. Open cursors pile up over repeated visits and can end in resource warnings or crashes. Every cursor the album or the save step obtains should be closed once it has been read, whether or not there are any pictures.

The album activity reloads its contents on resume by querying the media store for pictures in the save folder. The cursor is probably closed only on the path where rows come back. When nothing matches, the code probably returns early or skips the block that would close it. The save routine also queries the store, probably to find or confirm the file it just wrote, and that cursor needs the same check. Each pause and resume of an empty album then leaks another cursor, and so does each save.

I want each query wrapped so the cursor is closed on every exit path, using try-with-resources or a finally block. That keeps the lifetime local to the method that reads it, and a null cursor can just be skipped. The code also suggests other routes, such as handing the cursor to the deprecated managed-cursor mechanism or moving the work to a loader. Both would tie closing to the activity lifecycle in ways that are harder to reason about, and both are a bigger change than this fix needs. An adapter that holds a cursor must not close it while the grid still reads from it, so I need to check whether the album copies rows out first.

The test should catch every cursor handed out. A subclass of the media store stub provider can record each cursor its query returns, registered under the "media" authority. The test then resumes the album while it is empty, saves one red picture into the configured save location, and pauses and resumes the album again. It asserts exactly three cursors were handed out: the empty album's, the save's own and the filled album's. Every one of them must report closed. The count check stops the test from passing just because a query never ran.